When diagnostics are disabled, DiagnosticsButtonListener shows its notice dialog by building a raw fragment transaction and setting the dialog's internal fields by hand through an unclear class. That is brittle and hard to read. It should show the non-cancelable dialog through the normal DialogFragment API.

Today the listener creates a transaction object of type `a` over the activity's FragmentManager. It then sets `cancelable` and `showDialog` on diagsDisabledDialog and calls `e(0, dialog, "diags disabled", 1)`. It stores the result of `d()` in `transactionId` and resets `stateSaved`. That repeats what DialogFragment.show does internally, but it reaches into fields that belong to the library. DiagnosticsFragment.showCancelDialog uses the same pattern, and it is being moved to androidx calls too.

I'll replace the block with setCancelable(false) followed by show(fm, "diags disabled"). The dialog stays non-cancelable and keeps the same tag, so any lookup by tag still works. After that the `e.k.a.a` import is unused and can go. The listener assignment and the fm lookup stay as they are. DiagsDialogFragment probably needs a look, to confirm it extends androidx DialogFragment so that setCancelable and show exist. A test should check that clicking with diagnostics disabled adds a fragment tagged "diags disabled" and that the fragment is not cancelable.